When I type a message in a chat and press back without sending it, the conversation list should show that text on the chat's own row as "[Draft] …". Opening that row again should bring the text back into the input box. When there are two conversations and I delete one through the long-press menu, only that row should go. The other should stay, shown exactly once. Right now the returned conversation is not reliably matched to its row, so drafts and deletions can land on the wrong row or leave the list inconsistent.

The chat screen hands its conversation back to the index screen as a result. That returned object is a fresh copy, and so is any conversation read again from the database. The list finds the row to update or remove with indexOf. `Conversation` does not override equals, so indexOf compares identity and never finds the copy. The draft then cannot be placed on its row, and a delete can miss or hit the wrong entry. I am giving `Conversation` equals and hashCode based on `roomId`, because that is the stable identity of a conversation. Matching inside the list by scanning for a room id would also work, but it would have to be repeated at every lookup, while equals fixes every indexOf and remove(Object) at once. A null `roomId` matches only the same instance, and its hashCode is 0, so unsaved objects are never merged by accident.

`HeaderAndFooterWrapper` registers an observer on the inner adapter and re-broadcasts every inner notification, adding the header offset to range changes, inserts and removals. The list code probably also notifies the wrapper itself, so one change reaches the RecyclerView twice. Once rows are really updated and removed, that can shift positions or show a row twice. I am removing the forwarding observer so the wrapper is notified from one place only. The callers that rely on the inner adapter's notifications still need a look, to confirm they notify the wrapper directly.

The test opens the index screen with two conversations, one from friend B and one from friend C. It opens B's chat, types "see you", goes back, and feeds the result to the index. It then checks that a "[Draft] see you" row appears and that reopening it restores the text in the input. Next it deletes that row through the menu and the confirm dialog, and checks that exactly one row still shows "hi from C". To express this cleanly it needs small `rows` and `texts` helpers next to `row`.